On the quiz subscribe screen, tapping "立即报名" after the quiz data has arrived but before it carries a stream still goes ahead with sign-up. It should behave as it does before any data arrives: show the "加载中, 请稍后..." toast and not subscribe, since the quiz is not ready yet.

Right now showSubscribeDialog only checks whether mHomeContestMessage is null. That field is set only by showBackground. A QuizStream parsed from a payload like {"subscribe":false} is not null, yet its stream is null. So the guard passes and the subscribe path runs on a half-loaded quiz. The smallest fix is to widen that same guard to also reject a null mHomeContestMessage.stream. Then both "nothing yet" and "message without a stream" show the existing loading toast and return early. I'd rather do this than change showBackground to skip such messages, because the background probably still needs to render from them. I also need to update the field's doc comment so it says the stream is part of the condition.

A test should open the subscribe screen and feed showBackground a QuizStream that has no stream. It then clicks "立即报名" and asserts that the toast reads exactly "加载中, 请稍后...".